When the device is rotated or the activity is otherwise recreated while the action sheet is open, the sheet comes back broken. Its button titles are lost and tapping does nothing, because the callback is gone. The restored sheet should keep its titles and reach a listener that still exists. If no listener can be found, it should close instead of showing dead buttons.

Right now the Builder writes cancelTitle and otherTitles straight into fields on the sheet and hands over a listener object. On recreation the framework builds a fresh fragment through its no-arg constructor. None of those fields survive, so the restored dialog has no titles and a null listener. The fix I'd pick is to have show() put the titles into an arguments Bundle before showing, and have onCreate read them back. Overriding onSaveInstanceState would cover only part of the case, while arguments are the channel the framework already preserves across recreation.

The listener cannot be put in a Bundle. In onCreate, when it is null, I fall back to the parent fragment and then the activity, if either implements ActionSheetListener. If savedInstanceState is non-null and still no listener is found, I call dismissAllowingStateLoss so the user never sees unresponsive buttons. On a first show the listener set by the Builder stays in place. A test should recreate the activity with the sheet open. It should check that the titles survive, that an activity listener gets the clicks, and that the sheet is dismissed when no listener is available.